The checkout balance screen reads cart ids and the merchant id from its host activity, and reports check-order results back to it, using method names the activity probably no longer offers. It needs to use the activity's current accessors so the screen builds and checkout keeps working.

Right now, during setup, BalanceFragment fills cartIds from activity.getCartIds() and merchantId from activity.getMerchantId(), next to addressId from getAddressId(). When an order check succeeds (getSucceed() == 1), it re-enables balancePay and balanceDis and passes checkoutManager.checkOrderMode and rawResult to activity.onCheckOrderResult. The activity's interface appears to have moved to getRecIds, getSellerId and switchBalanceType, and BalancePickupFragment is being moved to getRecIds and getSellerId too. So the fix is to point these three calls at the current names rather than add old-name aliases to the activity, which would leave two names for one thing.

I still need to check that switchBalanceType takes the same mode and raw string and does what onCheckOrderResult did. I also need to confirm that getSellerId gives the id that merchantId was meant to hold. A test should show that the fragment sends the same rec ids and seller id in its requests. It should also show that a successful check hands the mode and raw result to the activity while the pay and discount controls stay clickable.